News entries of type "sub" point to a special topic, but tapping one does nothing useful. This happens in the finance page's banner, the news list's banner and rows, and the spec category lists. Each entry carries a subsortid that names the special. A tap on such an entry should open the special details screen for that subsortid, the same way "web" entries already open their article link. Until this works, readers can see links to topic collections they cannot reach. Each of these surfaces needs test coverage so the behaviour stays fixed.

The finance screen test stubs the list with sortid 39396 as the banner source and checks that the first row shows the banner pages. Today that source holds a single "web" entry, N1. The test finds N1's page by walking up from its text view until the parent is the ViewPager, clicks it, and asserts that WebViewActivity starts with articlelink "http://l/N1". Nothing checks what happens when a banner entry has type "sub". The shared news(...) builder also emits no subsortid, so a "sub" entry in the fixture has no target to open.

The need is that "sub" entries, meaning specials, must route to SpecialDetailsActivity with the entry's subsortid passed as the "subsortid" extra. Elsewhere that routing has to apply to the news list rows and banner and to the category list in SpecListActivity. The other tests now expect exactly that. For this file, my job is to prove the finance banner does the same thing. The banner probably shares its click handling with the news list banner, but that still needs a look. It could also have its own switch on type, which would then need a "sub" branch.

I'll extend the fixture rather than add a separate test. The banner list gets a second entry, N2 of type "sub". news(...) gains a "subsortid" field of "S" plus the id, which matches what NewsListTest's item builder now does. With the id-derived value, the expected extra is simply "SN2", and every entry gets a subsortid whether or not its type uses it. That keeps the builder to one shape. The bank entries B1 and B2 also carry the field, which is harmless because they are not specials.

Adding N2 changes what the banner row renders. The existing row assertions in financeShowsBannerBanksAndSpecs and specsGroupUnderOneHeaderPerDisplayorder both expect "N1" as the first row. Both must now expect "N1|N2", because the rows helper joins the texts in a row with a pipe. Row indices for banks and specs do not move, since the banner is still a single row. The clicks on rows 3 and 8 therefore stay valid.

The walk from a title to its ViewPager page would now run twice, so I'll pull it into a small private static bannerPage(list, title) helper. The N1 assertions keep passing through it. After that, the test clicks N2's page and asserts that the next started intent's component is SpecialDetailsActivity and that its "subsortid" extra is "SN2". That needs an import of SpecialDetailsActivity from the spec package. One edge case is the order of the two clicks. Each click is read back with nextStarted, so the N1 intent is consumed before the N2 click. The ViewPager also has to have both pages attached for findText to find N2. With two pages the default offscreen limit probably covers it, but if the lookup returns null that is the first place to check.

The test should pin down two facts: a "sub" banner entry opens SpecialDetailsActivity rather than the web view, and it carries the entry's own subsortid, not its articleid or link. The "web" path must keep opening WebViewActivity with its articlelink, so the new branch cannot swallow the existing one.